In the GraphQL operation classes, the Apollo InputFieldWriter is imported under the alias setContentView, which reads like an Android Activity method and hides what the writer parameter is. The real type name should be used everywhere so the marshallers read clearly and are easier to maintain.

Right now VerifyMobileSendOTPMutation imports com.apollographql.apollo.api.internal.InputFieldWriter as setContentView, and its variables marshaller declares marshal(writer: setContentView). The alias has nothing to do with what the parameter is, so anyone reading the marshaller has to chase the import to learn that writer is an InputFieldWriter. The same aliased import shows up across many operation and marshaller classes, including GlRanksQuery, BlockListQuery, UnblockMutation, SendbirdMessage and the ShmeUpcomingMatches list writers. I want to fix them all together so the codebase stays consistent. Other odd aliases, such as onActivityResult and onRetainCustomNonConfigurationInstance in SendbirdMessage, are outside this change.

The fix is to import InputFieldWriter under its own name and use that name in the marshal signatures and in the ListWriter and ListItemWriter references. It is purely a rename. The key strings and the presence checks that must match valueMap stay as they are, so the serialized bodies should be the same. I still need to search the project for any other use of setContentView as a type, where dropping the alias would break the build. Beyond compiling, a test only needs to confirm that the variables JSON for an operation such as this mutation is unchanged.